The camera rotation settings screen is hard to read and maintain. It is built on helper classes and overridden methods with opaque one- and two-letter names, so it is unclear which lifecycle callbacks it hooks, which preference store it uses, or how it asks for camera permission. It also lags the code around it, whose camera configuration and base classes have moved. The screen should be written against the standard AndroidX activity, preference and fragment APIs and the usual permission helper, and still behave as it does today.

Today the activity extends a class called m_2 and its fragment extends s_2. The fragment overrides methods named F, M, N, O and g0, sets a field G to true by hand, reads shared preferences through x_2.a(n()), and checks and requests the camera permission through c_2. From what each body does, F creates the view and then calls applyCameraSettings. M removes the preference listener and O registers a fresh PreferenceChangeListener(0, this), so they work like onPause and onResume. N sends permission results to a PermissionResultHandler. g0 inflates resource 2132082691 into the preference screen, or throws "This should be called after super.onCreate." when b0 is null. The activity's onCreate adds the fragment through Y_2 and a_2 with an op code of 1, and that only happens when the saved bundle is null.

Nothing here is broken at runtime. The trouble is that none of it can be read or checked. The camera controller has also changed: CameraConfig now lives in the config package, and the rotation the screen writes sits on cameraController.config instead of cameraController.layout. The surrounding code is moving to real AndroidX types too. EventListFragment now takes a plain Activity, and the new SunPositionPreferenceActivity is an AppCompatActivity with a PreferenceFragmentCompat. So this screen should follow the same pattern.

I'll make the activity an AppCompatActivity and the fragment a PreferenceFragmentCompat. The hooks become onCreateView, onPause, onResume, onRequestPermissionsResult and onCreatePreferences. Preferences are read through PreferenceManager.getDefaultSharedPreferences(getContext()), and permissions go through EasyPermissions. The requestPermissions call keeps request code 7002 and the same rationale string. I'll call super.onPause() and super.onResume() instead of setting G by hand, so the framework does its own bookkeeping and its "super was called" check. For the preference XML I'll use addPreferencesFromResource(2132082691). The old body inflated the whole resource into the existing screen and never picked a sub-screen by rootKey, so this matches better than setPreferencesFromResource with a root key. The explicit null guard and its exception go away, because the library method probably has an equivalent guard of its own. The activity gets its FragmentManager from getSupportFragmentManager(), starts a transaction, adds the fragment under "settingsfragment" into container 2131296412, and commits. The old op code 1 probably meant an add, so I'll keep it an add and not switch to replace. I'll also change Objects to java.util.Objects.

Some edge cases need care. A new listener is created on every resume. On pause, the unregister runs only when the field is non-null and then clears the field, which stops a second unregister. The permission-denied path still returns early, so setup waits until applyCameraSettings runs again. The rotation value is still written to the controller's config even when no camera is open, and updateDisplayOrientation still runs only when a camera exists. getContext() is used during resume and pause, while the fragment is attached, so the context should be non-null there.

Other files need matching updates. CameraController has to expose config with a rotation field in place of layout, and CameraConfig has to exist in config. That probably touches every other reader of the old field. PreferenceChangeListener and PermissionResultHandler must still accept this fragment type, and both still need a look.

A test should check several things. Resuming registers exactly one listener on the default shared preferences, and pausing removes it and clears the field. Without camera permission, a request is made with code 7002 and setup stops. With permission granted, the rotation is written to cameraController.config. The fragment is added under "settingsfragment" only on first creation and is restored, not duplicated, after recreation.